The class notes list adapter still uses names borrowed from the assignment and event adapters. Its backing list is called an event list, the callback field and constructor parameter are called an assignment manager, and the list setter's parameter is called an assignment list. Anyone reading or extending the notes screen is misled about what the adapter holds and who receives taps. The names inside the adapter should describe class notes, and nothing should change in behaviour. The event and chat participant adapters need the same clean-up. The public setter name stays as it is, so callers are unaffected.

ClassNotesRecyclerAdapter keeps its rows in a private List<ClassNotesModel> named mEventList. It holds a public EventManager field named assignmentManager, and its setter setAssignmentList takes a parameter named assignmentList. The logic is sound. A null list is ignored. Otherwise the rows are cleared, the entries are copied in and notifyDataSetChanged is called. A tap with a negative adapter position is dropped, and otherwise getNotesClick goes to the manager if it is non-null. The trouble is only naming. The class looks like it was built from the assignment or event adapter and the identifiers were never updated, so the names lie about the contents.

I'll rename the list to mClassNotesList, the field and constructor parameter to notesManager, and the setter parameter to classNotesList. I'm leaving setAssignmentList and the EventManager interface as they are. Renaming those would touch every caller that feeds or builds this adapter, which is a wider change than this clean-up calls for. The private list and the parameters are local, so renaming them is risk-free. The public field assignmentManager is different. It is public, so some caller might read or assign it directly, and I still need to search the project for any access to it before renaming. The same pattern sits in EventListAdapter, where I rename the field, parameters and local variable to eventManager, eventModels and eventModel. It also sits in ChatParticipantsRecyclerAdapter, whose setter parameter becomes participantsList.

Behaviour must not change, so tests should pin down the existing contract. Passing null keeps the current item count. Passing an empty list clears the rows. Changing the caller's list afterwards does not change getItemCount. A click on a bound row passes the right ClassNotesModel to getNotesClick, and nothing is called when the manager is null.